Preset books bundled with the app never get imported. The importer checks for "PresetBooks/db/sql.txt" and "PresetBooks/db/guid.txt" on the device filesystem before reading them, but they ship as assets. The check always fails, so the importer returns nothing. The bundled entries and guid should be read from the assets.

Right now loadPresetEntries and readGuid each build a java.io.File from the relative path "PresetBooks/db/…" and return early when exists() is false. Only after that check do they call assets.open on the same path. A relative File path resolves against the process working directory, not the APK's assets, so the check probably always fails. That means the assets are never opened: loadPresetEntries returns an empty list and readGuid returns null. I'm dropping both File checks and relying on assets.open alone. The existing try blocks probably already cover a missing asset, but I still need to confirm the catch handles an IOException and leaves the empty list or null guid intact. A second approach, checking existence through AssetManager.list, would add a separate lookup without buying anything over the open failing on its own.

The java.io.File import may no longer be needed in this file. I should check whether anything else here still uses it before removing it. A test should bundle sql.txt and guid.txt as assets and assert that entries come back and that the guid is non-null. It should also cover a build without those assets and assert an empty list and a null guid, with no crash.